When coins are credited to an account while the player is logged in, opening Buy coins does not bring up the "coins updated" dialog, even though the balance has changed. The dialog should appear whenever the balance changed since the last read, so players notice credited coins.

In PaymentsScreen, showCoinsUpdatedDialog reads a value from the player's tracker, records the new status with loadMode, and skips the dialog if that value did not change. The value it compares is getElapsed(), not the coin balance. So a credit of coins leaves the compared value unchanged, and the method returns early with no dialog. The comments around the check say the intent is to compare the balance before and after recording. The fix is to read getTotal() in both places, before and after loadMode. That keeps the existing early-return logic and compares the quantity the comments describe. I need to confirm that getTotal() is the coin balance on the tracker.

The test should start with a known balance of 400, log in, credit the account to 1150 while the session is open, and then run the Buy coins steps. It should assert that the screen shows #coinsUpdatedDialog and that #coinsLabel reads "1,150", so both the dialog and the refreshed balance are pinned.